The UI tests press buttons by calling performClick on views straight from the layout. That passes even when a real user could not press the button: the view may be hidden, have no size, sit behind something, or still be waiting on an image. Our tests can therefore go green while the screen is unusable. The profile-editing test needs to press things the way a finger would: check that the screen and each target can really be touched, and fail with a clear reason when they cannot. The nickname popup, avatar picker and crop screen all need this.

Right now the edit-profile test drives the flow with performClick. It calls it on the nickname popup's confirm button, on the my_avatar view, on the picker's "完成(1/1)" button (walking up parents until one has a click listener) and on the crop screen's iv_save. The picked picture is chosen with grid.performItemClick(null, 0, 0). None of these calls care whether the view is laid out, visible, large enough or covered. Passing null as the item view means the grid's cell never has to exist at all. So the test proves the listeners are wired, not that a person could reach them.

I want all of these presses to go through one shared helper on AppHost. It should look at the view the way a touch would, and the same check is wanted across the sign-in, splash, ad and other tests. I'll give AppHost an untappable(View) that returns null when the view can be touched and a short reason otherwise. On top of that go a tap(View) that refuses when there is a reason, and an assertTappable(View) that checks a whole window or popup content. Putting the check in one place is better than filling each test with its own visibility asserts. It also means every test fails with the same readable message. Before pressing inside the nickname popup or the crop screen, I call assertTappable on its root so that overlaps or empty layouts anywhere on that screen show up too.

The grid is the tricky case. The adapter can report one item before the grid has made or bound a child, and the thumbnail loads later. Tapping at that point would fail for timing reasons and not because of a real bug. So I wait until getChildCount is 1 and untappable on that child is null. Then I pass the real child to performItemClick rather than null, so the item click has an actual view behind it. The "完成" walk up the parent chain stays as it is. Only the final press changes to the shared tap, which means the view that owns the listener must itself pass the check.

This file also has its own private tap that sends a down and up MotionEvent. It is needed for MyRippleView rows, which respond to touches rather than clicks. That helper has to keep sending raw events, because the shared tap probably clicks instead. But it should refuse in the same way, so I start it with assertNull(AppHost.untappable(v), AppHost.untappable(v)), where the reason doubles as the failure message. I'll add a comment saying why it exists, and a static import for assertNull.

What the tests should pin down: each press fails, with a reason naming the view, when the target or its screen could not be touched. Once it can be touched, the same flows still end as before: the new nickname is shown and stored on the server, the picker returns, and the crop finishes with RESULT_OK.